The add-filter flow passes data between screens as intent extras, and every screen spells each extra key out as its own string literal. Examples are "EXTRA_LOCATION", "EXTRA_ZIPCODE", "EXTRA_INVALID_TERRITORY", and the odd "Constants.EXTRA_FLOW_TYPE". One typo, or one screen that renames a key, breaks the hand-off without any error. Most often the result is a null, or a crash on a cast. Each key should be defined in one place and referenced everywhere it is used, so that the screens cannot drift out of sync. The key values the screens use today should stay the same.

The zip-code location screen currently reads and writes its extras with raw strings. Its two factory methods, intent() and the invalid-territory variant, put the flow type under "Constants.EXTRA_FLOW_TYPE". The variant also puts the invalid-territory flag under "EXTRA_INVALID_TERRITORY" and the filter under "EXTRA_NEW_FILTER". onValidZipCode reads the flag back with getBooleanExtra. launchNextActivity casts getSerializableExtra of the flow-type key to FlowType, and that cast throws if the key does not match what the factories wrote. finishWithLocationResult writes "EXTRA_LOCATION" and "EXTRA_ZIPCODE" into the reused launching intent. The property-name, room-name and upload screens do the same with their own copies of these strings. The contract between screens therefore holds only because every copy happens to be spelled the same.

The fix is to move each key into a shared top-level constant and import it. Flow-type and result keys go in the addfilter package (EXTRA_FLOW_TYPE, RESULT_DATA, RESULT_PARCELABLE_DATA). The cross-cutting data keys go in core (EXTRA_LOCATION, EXTRA_ZIPCODE, EXTRA_NEW_FILTER, EXTRA_INVALID_TERRITORY, EXTRA_DEVICE_LOCATION, EXTRA_ROOM_NAME and the upload ones). I prefer top-level consts to keys inside each activity's companion object. RoomNameActivity reads EXTRA_LOCATION, which the zip-code screen also writes into its result, and several screens share the flow type, so no single activity really owns these keys. The "Constants." prefix in one key suggests someone once meant there to be a Constants holder, but the literal string was copied around instead.

The constant values need care. Whatever code is already in flight, such as saved instance state or intents rebuilt after process death, uses the existing strings. The new constants should probably keep exactly those values, including the "Constants.EXTRA_FLOW_TYPE" spelling, unless I am sure nothing outside the migrated files writes them. That means I have to sweep the whole project for remaining literals, both in the screens here and in the callers that read results. PropertyNameActivity reads EXTRA_LOCATION, EXTRA_ZIPCODE and EXTRA_ROOM_NAME from returned intents, and the upload screen reads its own extras back. Any single leftover literal with a different spelling recreates exactly the bug I am removing. The finishWith helpers take a key argument such as RESULT_DATA, so those call sites need the constant too.

Behaviour must otherwise stay the same. With a null requestIntent, finishWithLocationResult still sets no result and does not finish. In the invalid-territory flow, the launching intent, EXTRA_NEW_FILTER included, still goes back to the caller with the location and zip code added. launchNextActivity still forwards the progress and the flow type to RoomNameActivity with request code 20.

Tests should check the round trip. Build an intent with LocationFromZipCodeActivity's invalid-territory factory, then confirm that the flag, filter and flow type can be read back through the shared constants. Confirm that a completed location result carries EXTRA_LOCATION and EXTRA_ZIPCODE under the keys PropertyNameActivity reads. Asserting that the constant values equal the strings used before would also guard against an accidental rename.